Uplink audio playback leaks resources and can misbehave on partial I/O. The input file may be read only partly, a file read failure leaves the player marked as playing, and the metadata retriever is never released. If decoding throws or returns a zero-byte error, the AudioTrack is not released. The write loop can resend data past the end of the chunk, can hide an error code behind earlier progress, and logs the running offset instead of the error. Playback should read the whole file, release every native resource on each failure path, and report the real write error.

Today the task reads the file with a single stream.read into a buffer sized from available(), and ignores how many bytes came back. A short read leaves the tail of the buffer as zeros and still plays it. If opening or reading throws an IOException, the exception leaves the method, but nothing clears audioTrackPlayer.playing, so the player still looks active. Further on, the MediaMetadataRetriever that supplies the duration is never released, whether parsing succeeds or throws. Each of these holds a native resource or leaves stale state.

The write loop has two faults. It calls track.write with offset but passes read as the size, so after a partial write it asks for bytes beyond the chunk. It also adds the return value to offset before checking it, so a negative error code after a partial write can leave offset positive and the loop keeps going. When the error is caught, the log and the AudioPlaybackException message report offset rather than the code AudioTrack returned. I will keep the return value in its own local, pass read - offset as the size, advance offset only for a positive result, and log and throw with that value. The track is already released on this path, and the same release is needed where the zero-byte decode error throws AudioPlaybackException, and where decoder.read itself throws. For that last case I wrap only the read call, release the track and rethrow. I avoid a broad try around the whole loop because the normal path still uses the track afterwards.

For the file I wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. I add a catch for IOException on the try-with-resources that sets playing to false and rethrows, so the method's contract does not change. The retriever gets a finally that calls release(), so it is freed whether extractMetadata succeeds or fails.

Tests should check that a stream that returns data in small pieces still fills the whole buffer. They should check that an IOException clears playing and still reaches the caller, and that the retriever is released on both paths. For the track, a fake that writes part of a chunk should receive the right remaining size. A fake that returns a negative code after a partial write should raise AudioPlaybackException with that code, and the track should be released when decoder.read throws or returns zero.